Two gaps in the people job tests. The search test checks that the "Morning walk" drop comes up for "walk", but it never checks that the card shows the drop's tag exactly once, in the form the DTO gives it ("#walk"). The push notification test checks only the follower notification's text, channel and link data. It never checks that opening that link reaches the follower's profile. Without these checks, a duplicated or missing tag, or a broken notification link, would go unnoticed even though users see both.

Today the search test types "walk", waits for "Morning walk" and then moves to the accounts and hashtags tabs. It never looks at the drop card's own tag text. I want to assert that "#walk" appears exactly once, as the DTO gives it. Counting is better than checking for presence, because a mere presence check also passes if the tag is rendered twice. The drops test helpers probably already have a `count` next to `shows` and `drop`, so I only need to import it.

The push test logs in as bea, sends a follow notification from ada, and checks the posted notification's channel, text and the content intent's data string ending in "/user/ada". What it does not check is what that intent does in the app. I plan to show the app, hand the saved intent to `app.nav.handleDeepLink` inside `runOnIdle`, and expect "@ada" on screen. I am driving the nav controller directly instead of firing the PendingIntent at an activity. That keeps the check about the route the link resolves to and avoids activity-launch plumbing in Robolectric.

For the profile to load, ada has to exist on the stub server, so I create her with `app.account("ada@example.com")` before logging in as bea. Otherwise the profile screen probably shows an error rather than "@ada". The `showApp()` helper presumably sets up the nav graph; I still need to check that it does, and that it leaves `app.nav` ready before the deep link is handled. The later plain-notification checks should not be affected, since they only count posted notifications.